The "publish video" entry on the account home screen opens the local video manager by passing a bare number, 242, as its mode. Nothing says what that number means, and it can quietly drift from what the video manager expects. The call should name the publish mode it wants.

In AccountHomeActivity, the acc_goto_pub_video click does a check with checkUploadRestricted(). If that passes, it calls LocalVideoManagerActivity.start(this, 242). The 242 is probably the value the adapter uses for its publish mode, but readers can't tell that, and if the value changes on the adapter side this call would break with no warning. AccountFragment makes the same call with the same literal, so both places should refer to LocalVideoSectionedAdapter.MODE_PUBLISH. That constant needs to exist and needs to equal 242, which I still have to confirm, so that behaviour stays exactly the same.

I'm using the adapter's constant rather than defining a local one in each activity, because the mode is owned by the adapter. A second copy could drift just as the literal can. The only other change this file needs is the import. A test should check that tapping the entry, when not restricted, still starts LocalVideoManagerActivity with the publish mode value.